The data binding base classes, ReaderPanelBinding among them, extend and take in their constructors types from androidx.databinding that have unclear names which match nothing the library exposes. These classes should build against the real ViewDataBinding and DataBindingComponent types so the layouts compile and bind.

ReaderPanelBinding currently extends androidx.databinding.uf51uf63uf55uf53_2, and its constructor takes an androidx.databinding.uf41uf60uf61uf5b_2 as its component. Those names are unclear and probably resolve to nothing in the data binding library. That would break compilation for this class and for every binding implementation that extends it. The constructor's role is plain from how its siblings use these types: one is the binding superclass and the other is the component passed first, alongside the root view. So the fix is to point both references at ViewDataBinding and DataBindingComponent. I'm not going to add aliases or wrapper types for the odd names. That would keep meaningless identifiers around and add nothing.

The same replacement is needed in the sibling bindings: TwoButtonBinding, ListBinding, TopicListBinding, CoverTextBinding and the others. I'll also search the project for any other use of the unclear names. I'm keeping the parameter order exactly as it is, icons, dividers, tags, bottom divider, then texts, because the doc comment warns that a swap would not be caught by the compiler. The test should confirm that the project compiles and that a layout bound through ReaderPanelBinding inflates with every view field filled in.